The compiled selection set for the current player's privacy settings query no longer compiles. The schema type classes it refers to for the player's privacy settings, the individual settings and their scope have been renamed, and their type descriptors are no longer exposed as functions. The selections need to point at the current types again so that the privacy settings query builds and keeps requesting the same fields.

CurrentPlayerSelections builds three nested field lists. The settings key fields are id and scope, nested under a list-typed settings field, which sits under a non-null privacySettings field. Each one calls type() on PrivacySettingScope, PrivacySetting or PlayerPrivacySettings. Those classes have been renamed in the data.type package, and their descriptors are now properties, so the calls no longer resolve. The sibling files move the same way. The update-privacy input's scope is now typed HttpStack, the response adapter decodes scope through the new types, and other selection objects switch from getType() or type() to a plain type property.

I will keep the structure exactly as it is and only repoint the references. Scope becomes HttpStack.type, settings becomes PlayerPrivacySetting.type, and privacySettings becomes PlayerPrivacySettingsType.type. The nullability wrappers stay the same: scope and privacySettings are notNull and settings is list. The field names stay the same, and so does the GraphQLID id field. HttpStack is an unclear name for a scope type, but it is the type the input class now uses, so the query and the mutation stay consistent. A test should check that the compiled selections still yield the field tree ngpCurrentPlayer, then privacySettings, then settings, then id and scope, with those type names and nullability. It should also check that a sample response round-trips through the response adapter.